Localized strings are fetched through a helper with an unclear, meaningless name, `io.grpc.h_2.d`. That makes every call site hard to read and maintain. The same lookup should go through a descriptively named entry point everywhere, including PhotoViewHolder's content descriptions, with no change to the text users see.

In PhotoViewHolder, the image's content description is built from the "image" string plus position + 1. The action icon's description is "image", the number, and the actionsheet title string run together. All three strings come from `io.grpc.h_2.d(context, key)`. Nothing in that name tells a reader it returns a localized string for a key. The same call appears in GoldenQuestionsDialog, NewsLetterBottomSheet, ColourPaletteAdapter, ProductsMainFragment, ColoursVisualizerFragment and probably other places.

I'll rename it to `Localizer.getString` with the same arguments and behavior. Wrapping it or adding an alias would leave two names for one job, so a plain rename at every call site is cleaner. Files that import `h_2` directly, such as NewsLetterBottomSheet, also need the import updated. I still need to search the whole project for any remaining `h_2` references before the old name goes away. The strings must come out byte-for-byte the same: no separator before the number, and no added spaces in the action icon label. A test should check that position 0 still yields the "image" label followed by "1".